An uncertainty (Monte Carlo) analysis today only records its sampled parameters and an output control mode. There is no way to say which basin elements, and which of their result series, should be kept from every realization, so statistics cannot be computed for chosen locations. The analysis should hold a list of output elements, each with its chosen series. The list should be saved to and read back from the analysis file, carried into copies, and kept in step when a basin element is renamed. Without this, users cannot get statistics for the elements they care about.

Right now `MonteCarloAnalysis` keeps a `parameters` list of `MonteCarloParameter`, an `OutputControlMode`, save-state settings and a sampler. The copy constructor rebuilds the parameters against the new analysis. The rename handler forwards the old and new names to each parameter's `renameTarget` and then fires a change. The reader recognises keys such as `AnalysisVariable`, and the writer prints the data file and output control before each parameter's `describe` output. Nothing records which elements' series should be kept from each realization, and that is the gap.

I'm giving the analysis its own `outputElements` list of a small new class, `Element2`. Each one holds an element name, a back-reference to the analysis, and a list of `SeriesType`. I could tack output flags onto `MonteCarloParameter`, but parameters describe inputs that get sampled. Outputs are a separate concern keyed by element name, so a separate list is cleaner. Lookup goes through `findElement`, which compares names with `DataUtil.getCollator()`, as other name matching probably does. `getOrCreateElement` returns the existing entry when the name is already there, so duplicate names in a file collapse into one element. I'm also adding `getOutputPoints`, `getElementList`, `getElements` and `getElement`, all over the same list, probably because callers that use different names can then reach one list.

On persistence, each element writes an "Output Element:" line followed by one "Output Series:" line per type. They go after the output control line and before the parameters. On reading, `OutputElement` creates or finds the element. `OutputSeries` attaches to the last element in the list, and `readSeries` parses the kind through `SeriesKind.parse` and skips nulls and duplicates. The written lines have spaces while the reader matches `OutputElement` and `OutputSeries` with `equalsIgnoreCase`. I still need to check that the line parser normalises keys the same way it does for the existing keys. An `OutputSeries` line that comes before any element is marked used but ignored. `getOrCreateElement` fires a change event even while loading, and I should check whether that marks the analysis modified during load.

Other places need care too. The copy constructor must deep-copy elements against the new analysis, so a copy's `fireChanged` goes to the right owner and copying the `SeriesType` list doesn't share the source's list. Rename has to update the matching output element alongside the parameter targets before the single `fireChanged(null)`. `setName` and `write` stay package-private, so only the analysis drives them.

A test should round-trip an analysis with two elements and several series through write and read, and check names, series order and no duplicates. It should also check that a copied analysis's elements point at the copy, that renaming a basin element renames the output element, and that a stray series line with no element before it doesn't throw.